The stock pager block reaches straight into inherited base-block helpers for finding its child views and building menu bar items. It also starts the info group by calling that group's flipper setup directly. Every change to those inherited helpers, or to how the info group starts, therefore ripples through many call sites in the pager. The pager should go through a narrow set of its own entry points for these jobs. The info group should expose a group-level way to start itself. Behaviour must stay exactly the same: same views found, same buttons, same selection state.

Right now CBlockPager calls the inherited findView in many places: reload, the leave path that clears isPicHisActive, the pager setup that wires ymViewPager, the CBlockInfoGroup and the CBlockPicHis, setupTitleClick, the title content insertion, and setupMenuBar. setupMenuBar also calls createImageMenuItem directly for the six buttons (home, minute, kline, info, research, more). During setup the pager sets parentBlock on the info group and then calls its initFlipper, which reaches into that group's flipper internals.

The real problem is coupling. Each of these calls ties the pager to a base-class helper by name. If findView or createImageMenuItem change, every site has to be edited. I want the pager to own two small entry points: findChild, which returns findView(id), and addMenuButton, which returns createImageMenuItem(imageId, text). I make both protected final so subclasses use them but cannot quietly change what they mean. On the other side, CBlockInfoGroup gains a package-level initGroup that simply calls initFlipper. The pager then starts the group without knowing it is a flipper. That class routes its own lookups through a findBlockView wrapper and its title updates through onChildSelected in the same spirit.

The code also suggests another route: override findView in the pager, or rename it in the base class. Overriding would change lookups for anything that calls findView on a pager, which is more than I want. Renaming in the base class touches every block subclass, probably many. Thin final delegates keep the blast radius to this class and to the info group, and they leave the base behaviour alone.

The edge cases are mostly about not changing anything. The delegates must pass the id straight through and return null when findView returns null. The existing null checks on the pic-his view, the info group, the title ViewGroups and menuBar all stay in place. The leave path still looks up the pic-his view twice, once to test and once to cast. I keep that shape as it is rather than mixing a restructure into this change. The button creation stays guarded by the existing null checks, so each button is still built only once. The orientation-based drawable choice is passed through unchanged.

Other files have to line up with this. The kline selection check calls isCurrentType today. The surrounding work renames it to acceptsType, so the pager must use the new name. I still need to confirm that acceptsType answers the same question for AppConfig.maxTypeB, or kline selection could drift. CBlock also renames setStock to setSnapshot and bindParent to setSelectedBlock in createPager, among others. Anything in this class that calls those names needs a check before it will compile.

A test should pin down that nothing observable moves. After setup, the pager should hold the ymViewPager found under R.id.pager. The info group should have the pager as parentBlock and an initialized flipper. The pic-his view should have showHeader false. The menu bar should have its background applied and all six buttons with their listeners. klineButton should be selected exactly when the type check passes for maxTypeB. reload should reset the chart before onQuoteSet. With the pic-his view absent from the layout, reload and the leave path should run without error.